The live room suite only covers the anchor's side: starting a broadcast, closing it, and robots joining. Nothing checks what a viewer does in someone else's room. That means following the anchor, seeing who is online once the room's heartbeat arrives, opening the online list and a user's card, closing them again, and browsing the shop. The live control screen is also untested. Tests should drive these flows against the fake backend and IM server. External storage should be given a fixed location for the whole run, so screens that write to device storage work in tests.

The suite already has helpers to log in as a user, put another user in a group with `otherInRoom`, enter a listed room with `watch(listed(...))`, and wait on heard IM messages. What is missing is a test from the viewer's side. I log in as user 2 and watch user 1's room, group 20001. Before that I delete user 2's favorites row from the store. Otherwise the seeded data may already have user 2 following the anchor, and the follow button would never appear. I wait for the first `SysMsg` and for `tv_live_shop` to read "2", so the room is fully loaded before I touch it.

The follow step should pin three results. A second `SysMsg` reads "关注了 飞翔的鸽子". `tv_follow` becomes GONE. The backend now has a favorites row for uid 2 with fid 1. Checking only the UI would let a follow that never reaches the server slip through.

The online list is driven by the heartbeat, which in production the IM server sends to the group. I build a `HeartMsg` listing users 1 and 2 and send it to 20001 through `UserManager1`, then wait for `tv_online` to read "2人". The avatar strip is a RecyclerView whose id is unclearly `viewpager`. I wait until it has two children and then click the first, which should open `fragment_userlist` with both nicks. Clicking adapter position 0 in its `recyclerView` should open `fragment_userhome`, showing "飞翔的鸽子". Next I click the `ll_shop_layer` backdrop twice, idling the main looper after each click. The first click should close the card and the second the list. I don't assert visibility at those points; the first version stays light. Finally I open the shop with `iv_live_shop`. The panel should list "鸽粮一袋" and "保健砂" but not "鸽药箱", which matches a badge of 2 and shows that items off the shelf are filtered out.

For `LiveControlActivity`, the observable effect of `tv_phonelive` is that a row is added to `ll_main` and is gone again about a second later. I count the children first, click, and expect one more. Then `idleFor(1000)` and I expect the original count. This pins that the screen hosts the live show manager and that its transient row goes away, without tying the test to what the row contains.

There is also the close flow in the existing anchor test. It currently asserts, in one compound check, that the room is not finishing and that no `CmdMsg` has been heard before the confirm dialog is accepted. I narrow this to `assertFalse(room.isFinishing())`. The point at that moment is that closing waits for confirmation. An emptiness check on asynchronously delivered IM messages, taken at that instant, proves little. The `waitFor` on exactly one `CmdMsg` of type 7 after confirming still covers what is sent. I also add a comment to the robots test saying that the robots serve the test account 13000000000, here a copy of user 1 with its own room. That is the reason for the deep copy.

Outside this file, the base test case needs one change. `AppConfig` fixes its storage paths under external storage once per process, so every test has to see the same directory. I create a temp folder lazily in a static field and point `ShadowEnvironment.setExternalStorageDirectory` at it before each test. Creating a fresh folder per test would leave `AppConfig` holding a path from an earlier test that no longer matches. The new flows probably touch that storage, and this keeps them deterministic.